The membership, user and promotion models now expose their properties with PascalCase names (FieldsRequired, FirstName, Id, MemberId and so on). The add-membership screens still read the old camelCase names and no longer compile. They need to read the new names, with behaviour unchanged.

In the verify view model, fieldsRequired is mapped and each matching field's value is filled from the user, matched on the lowercased label: "firstname", "lastname", "msisdn" and "email". The value comes from firstName, lastName, localMsisdn and email. addExistingMembership passes the membership's id and memberId to the api. The shared model classes now use capitalized names such as FieldsRequired, FirstName, LastName, LocalMsisdn, Email, Id and MemberId. So these accesses have to be renamed. I am not adding aliases on the models, because the other add-membership fragments are moving to the same names, and aliases would leave two spellings of the same data.

The label strings in the when branches are data from the server, not property names, so they stay lowercase. The null-user path and the in-place mutation of the mapped fields stay as they are. The request object's own id and memberId setters elsewhere also keep their names; only the model reads change. The remaining callers across the project still need checking. A test should confirm that labels in any case still fill the right user values and that a null user yields null values.